When an error response body can't be handled, because ErrorBodyParser.parse throws or building the BceServiceException fails, the response body stream is never closed. Over many failing requests this leaks connections and stream resources. The error handler should always release the body stream once it has dealt with the body, whether handling succeeds or fails.

Right now BceErrorResponseHandler reads the body stream from response.getBodyStream(). If the stream is non-null, it parses it with ErrorBodyParser.parse and builds a BceServiceException. A null parse result falls back to the status message and the x-bce-request-id header. A parsed error with a message uses its code and request id. Only after that does it call responseContent.close(). So any exception thrown between getting the stream and that close call skips the close entirely, and the stream probably stays open. A parser error on a truncated or corrupt body is the likely case.

I'll wrap the parse and exception-building logic in a try block and move the close into finally. I prefer that over catching and rethrowing, because it keeps whatever the parser throws intact and leaves the outcome of every branch as it is. The case where there is no body and the case where the parsed error has no message still fall through to the code below unchanged. One edge case: if close itself throws inside finally, it would mask an original parse exception. I accept that as it stands. A test should make the parser throw and assert that the stream was closed anyway, and also confirm the stream is closed on the null-result and message paths.